In the privacy consent dialog, the trailing part of the message (from "。我们将严格按照…" through "…请点击同意并开始使用此应用程序") should be shown in gray like the opening sentence. Right now the code that sets this span does not work as intended. The end of the span should cover both lines of that closing text so the dialog styling is consistent.

The second setSpan call on spannableStringBuilder1 is meant to color the closing text gray with grayspan1, starting at startposition2 and ending after that text. The end argument is built as startposition2 plus two string literals joined with a newline, followed by .length(). Because a method call binds tighter than +, length() applies only to the second literal. The expression then becomes startposition2 plus a String plus an int, which is a String and not an int end offset. That probably fails to compile. Even if it were coerced somehow, the length would cover only the second line and not the whole passage.

The simplest fix is to wrap the concatenated literal in parentheses before calling length(), so the end is startposition2 plus the full length of both lines. The first setSpan call uses a single literal, so it is already correct. I keep the literal inline rather than pulling it into a variable, to match the surrounding style. A check should confirm that the gray span ends exactly at the end of the closing sentence and stays within the builder's length.